LayerViewGroup reads its custom XML attributes (width, height, border width, background, match-parent) by bare numeric position. If the attribute set is reordered or extended, the view can quietly pick up the wrong value, or fall back to a default, with no build error. Each attribute should map to its own value reliably, whatever order the attributes are declared in.

Right now the constructor pulls values from the TypedArray at fixed indices. Width is read from 3, height from 2, border width from 4, the background resource from 1, and matchParent from 0. Those numbers only hold as long as the generated styleable index order matches them. Any change to the declare-styleable for LayerViewGroup can shift positions. A dimension read would then land on a boolean or reference slot, or the other way round. That gives odd sizes or backgrounds, or a crash. The fix is to read each attribute through its generated index constant: LayerViewGroup_lvg_width, lvg_height, lvg_borderWidth, lvg_background and lvg_matchParent. The defaults stay as they are, and so does the doubling of border width.

One thing I need to check is that obtainStyledAttributes uses the fully qualified com.renmeto.videochat.lite.R.styleable.LayerViewGroup array. The new index constants come through the plain R import. I should confirm both resolve to the same generated class, so the indices line up with the array actually passed in. I should also confirm the lvg_ attribute names exist as declared.

A test should inflate the view with five distinct attribute values and check each one lands on the right field. It should also inflate with none set and confirm the defaults apply.